The line-wrapping and height code in ZGTextWrap is hard to read. Its width temporaries are called tmp0 and tmp1, so it is unclear which holds the line and which holds the next word. The height calculation also stores its result in a local that only gets returned. Make this code readable without changing how text wraps or how tall the component reports itself.

The wrapping loop measures the line built so far and the candidate token with fm.stringWidth. It stores the two widths in tmp0 and tmp1. It then checks whether their sum plus doubleBuf fits within aWidth, which decides whether the token is appended or starts a new line. The names say nothing about which width is which, so that comparison is harder to check than it should be. I rename them lineWidth and tokenWidth and leave the comparison and the else branch alone. In the height method, tHeight exists only to be returned, so I return the expression directly. This matches the same kind of tidying in ProgressBar and UnknownProgressBar.

Nothing in behaviour should change. The operands, the <= bound, and the order of evaluation all stay the same, as does the height formula the worked comment describes. The else branch still calls fm.stringWidth(nextToken) again instead of reusing tokenWidth. I leave that as it is so this stays a pure rename. A test should pin down wrapped line counts for text near the width boundary. It should also check that the reported height matches the comment's example: four lines at height 15, leading 2, descent 4, buf 3 and no vSpace give 72.